In the lessons screen activity, several local names are hard to read. The loop that collects active lessons uses a counter called `h`. The Volley request that fetches a user's lesson marks is a JSON object request but is named `stringRequest`. The lesson objects built for the grid are called `li`. Anyone reading or maintaining this code has to stop and work out what each of these means. The names should say what the values are. Behaviour must stay exactly the same: the same lessons appear, the same marks and score, the same network call.

The activity parses the lessons array from the server and walks every entry. It keeps only the lessons whose `lesson_trigger` equals 1. For each one it appends the name to `lessons_name_list` and writes the trigger, id and name into `lesson_triggers`, `lesson_ids` and `lesson_names` at index `h`, then increments `h`. So `h` is both the next free slot and the running count of active lessons, and the name hides that. Later, `getAllLessonsMarks` builds a `JsonObjectRequest` but stores it in a variable called `stringRequest`, which suggests the wrong request type. Inside its response handler, matched lessons and the placeholder lessons for `user_id == -1` are both built as `li` before being added to `lessons_names_marks_list`.

The problem is readability, not behaviour. I want each name to describe its value. The counter becomes `active_count`, because that is what it counts and it is also where the next active lesson goes. The request variable becomes `jsonObjectRequest` to match its type. The `Lesson` instances become `lesson`.

A heavier rewrite is possible. I could replace the parallel arrays with a list of `Lesson` objects, or drop the separate counter and derive the index from `lessons_name_list.size()`. I'm not doing either here. Those change data flow and would need more careful checking. For example, the arrays are sized to the full `jsonArray.length()`, and the marks loop compares `lesson_ids[j]` with `Integer.parseInt`. A rename keeps the risk near zero.

I need to be careful with scope. `lesson` must not shadow anything the loops depend on. The matching loop uses `lesson_id`, `lesson_ids` and `lesson_names`, and none of those is spelled `lesson`, but I'll still confirm no field or outer local with that name exists in the activity. The request variable is local to `getAllLessonsMarks`, so `requestQueue.add` at the end of the method has to use the new name as well. Nothing outside this file can refer to these locals, so no other file changes.

Nothing new needs testing beyond a behaviour check, and that check should pin down equality. With a mix of lessons with trigger 1 and other trigger values, only the trigger-1 lessons should appear, in the same order and at the same indices. A logged-in user should get the same matched marks and total score. A guest (`user_id == -1`) should still see placeholder entries with -1 values. A compile is the main guard against a missed reference.